If the user leaves the previous detailing score screen while its results are still loading from the sheet, the "Fetching your previous result…" progress dialog stays on screen or leaks. The user can't cancel it, and it only closes when the request finishes. Leaving the screen should always remove the dialog. The same problem appears in several other fragments that load data this way.

In fetchResultsFromGoogleMasterSheet the ProgressDialog is a local variable. It is shown as cancelable and then made non-cancelable with setCancelable(false), so only the success or error callback of the StringRequest ever hides it. The teardown method at the bottom of the class cancels every request in requestQueue and stops the queue. That means neither callback ever runs, and the dialog is left attached to an activity the fragment no longer belongs to. It can linger or leak a window.

The simplest fix is to promote the dialog to a field, progressDialog, and dismiss it in the same teardown, next to the queue cancellation, with a null check because the fetch may never have started. I would rather do this than make the dialog cancelable again, because the comment says the user is deliberately not allowed to dismiss it. The comment should now also name onDestroy as something that hides it. Calling dismiss on a dialog that is already closed should be harmless. SugarCampPlanningHistoryFragment, PromotionalMaterialFragment and SaleOMeterFragment follow the same pattern and need the same handling. A test should leave the fragment mid-fetch and check that no dialog remains showing.